CmCheckBox label text now comes out far too large, because the theme's base size has become the screen's shorter side in pixels instead of the small spacing step. The FontProvider import also points to an old package. Checkbox text should again scale from the small spacing step.

Right now CmCheckBox sets its text size to BaseTheme's getBaseSize() times 0.7, in pixels. BaseTheme now defines baseSize as the minimum of screen width and height. So on a screen whose shorter side is 1080 px, the label would be hundreds of pixels tall. The small step the comment's "40 gives 28 px" example expects is now getBaseUnit(), which is baseSize times 0.0313 truncated to an int (1080 gives 33). I'll multiply that by 0.7 and keep the comment, since the ratio it describes still holds. The obvious alternative is to hardcode the ratio against getBaseSize(). I'm not doing that because CmHeaderToolbar, CmFooterToolbar, PagerIndicator and CustomToast make the same switch to getBaseUnit(), and all sizing should go through that one step.

FontProvider now lives under db, and BaseTheme imports it from there, so the import has to follow. The typeface lookup for "Averia-Gruesa" probably stays the same otherwise. A test should check that the text size equals 0.7 times getBaseUnit(). It should include a case where the unit's truncation matters.